Several custom views each resolve their hosting AppCompatActivity from the context through CustomViewHelper. BaseForm, ContactForm, FabContact and ImageSelection all do this. They should resolve it through the shared view utility helper instead, so every view uses one common lookup.

In BaseForm, getActivity() resolves the AppCompatActivity from getContext() the first time it is asked, using CustomViewHelper.getActivity. It caches the result in the activity field. ContactForm, FabContact and ImageSelection repeat the same lazy-cache pattern with the same CustomViewHelper call. The wider refactor moves this lookup into africa.roam.horizontal.utils.ViewUtils, which new code such as the listing adapter already imports. Leaving these views on the old helper would keep two entry points for the same job.

The change here is small. I import ViewUtils and swap the call, and I keep the null-check caching exactly as it is. So callers still get the same cached activity after the first lookup. I should check that ViewUtils.getActivity accepts a Context and returns an AppCompatActivity, and that it unwraps ContextWrapper chains the way the old helper probably did. A test should confirm that a form inflated inside an activity, including under a wrapped context, returns that activity. It should also confirm that repeated calls return the same cached instance. Any remaining CustomViewHelper.getActivity callers still need a look.